The create-a-model-then-restart flow is covered twice. One test in the model list tests names a new model, finishes the editor, restarts and checks the list. The editor test walks the same path with widgets added. The duplication makes both suites slower and harder to maintain. I want one editor test that owns the whole new-model lifecycle, with the list test kept to opening existing models.

Right now EditorTest's modelMadeInEditorSurvivesRestart taps "Add new model", names the model "Rover" in the dialog, and adds and positions widgets. It then finishes back to the menu, restarts it and reopens the model to check its name and widgets. It never checks that the naming step leaves the editor in edit mode, and it never checks the custom list or models.json. ModelListTest has a separate newModelIsNamedInEditModeAndKeptAfterRestart that checks those things on an empty model. I'm folding those checks into the editor test and deleting the list-side copy.

Right after the positive button, the test should pin isEditMode true and nameLabel showing "Rover". After finishing to the menu, the custom list should read "Rover" then "Add new model", and models.json should contain "name":"Rover". The same list check belongs after the menu restart, before reopening, so it covers the load from disk rather than in-memory state. I'm renaming the test to newModelBuiltInEditorSurvivesRestart to say what it covers. In ModelListTest, the imports used only by the deleted test (AlertDialog, EditText, shadowOf) should go. Its remaining test can stop holding an ActivityController it only uses to get the activity. ModelActionsTest's broken-file test creates a model through the editor just to get an open action; it can probably use the Totem list instead and assert models.json is never created.